The withdrawal code refers to one view model under several names: KrwDoWithdrawalViewModel, lr1 and WithdrawViewModel. The policy-check error handling is spread across overlapping handler names too. This makes it hard to follow. Everything should use WithdrawViewModel and a single coin-policy error handler, with the policy checks behaving as they do now.

DispatchConsumer picks a branch by code. Branch 0 runs the isCoinPolicy check and routes errors to CoinKrwPolicyErrorHandler. Branch 1 casts the target to KrwDoWithdrawalViewModel and runs isKrwPolicy. KrwDoWithdrawalViewModel is only a typealias of WithdrawViewModel, and I am dropping that alias and lr1 together. Once they are gone, the cast has to name WithdrawViewModel, and the import has to follow. WithdrawalLimitHandler, UpdateBalanceFunction, CoinDataHandler and the KRW error handler need the same update.

For branch 0 I will pass errors to PolicyErrorHandler. It already takes a BaseViewModel and sends every error to singleLiveEvent, keeping the code. For code 4200 it replaces the message with withdrawal_policy_notice. I still need to confirm that CoinKrwPolicyErrorHandler does the same thing, so users see no change. Its other uses also need a look. Branch 1 keeps KrwPolicyErrorHandler, which handles 4300 its own way.

A test should pin down three things. A 4200 error from the coin-policy check arrives with the code kept and the localized notice as its message. Other errors and non-FException throwables pass through unchanged. Branch 1 still accepts a WithdrawViewModel target.